The offline-zones test proves the plaza notification appears with the network off, but not that the device stays off the network while doing so. Nothing stops the run from quietly reaching the replacement server. The test should confirm the offline run makes no server requests.

Today OfflineZonesTest loads the zones near the fix while online and stops the services. It then turns the network off with TestDevice.setConnected(false), starts BeaconService and TriceService again, and waits for notification 201 with the plaza text. It checks that the notification shows. It never checks that the offline run took its zones from what was kept rather than fetching them again. A request that slips through would still pass, so the J21 claim is only half proven.

I want to read ReplacementServer.requests() just before cutting the network and assert the same count after the notification assertion. Taking the snapshot before setConnected(false) matters: requests made online before that point must not count against the offline run. This relies on setConnected actually making the app's HTTP clients fail to reach any host. That is being reworked in TestDevice alongside this, and HomeActivityTest gets the same before-and-after count check.